The biometric data store handler no longer builds against the updated shared APIs. The preferences manager's getStringOnce now names its fallback parameter defaultValue, not default. BiometricDataType now exposes the encrypted-data and permission-data keys as properties rather than getter functions. I want the handler brought in line with both so the module compiles again. Stored biometric data must keep its exact keys and behaviour, so anything already saved on a device still reads back the same after the update.

Today the handler reads stored JSON through preferencesManager.getStringOnce. It passes the fallback as a named argument called default with an empty string. It decodes only when the result is not blank. Every encrypted-data and permission-data operation gets its storage key by calling biometricDataType.getEncryptedDataId() or getPermissionDataId(). Those are the get, save and delete paths for encrypted data, and the get, ask and grant paths for permission data. The preferences API now calls that parameter defaultValue, and the data type exposes encryptedDataId and permissionDataId as properties. So both kinds of call site break.

The fix is a straight rename at each call site: defaultValue = "" in the read path, and property access in place of the getter calls. I keep the named argument instead of switching to a positional one, so the call stays readable and a future reorder of parameters cannot bind the wrong value silently. I don't touch the logic around these calls. The blank check, the fallback to BiometricPermissionData(false, false) when nothing readable is stored, and the copy-and-save flow for asked and granted all stay the same. The main risk is the keys. The new properties need to return the same strings the old functions returned, or existing users would lose their stored data. That still needs a check where BiometricDataType is defined.

Other callers of getStringOnce need the same rename. The translations data source needs the same rename for its language and label reads, and any remaining callers need a look. A test should save encrypted data and permission flags, read them back through the handler, and confirm the same round trip. It should also check that a missing key still yields both permission flags false.